The Roku manual setup screen looks up its discovery progress view in three places: when showing progress, when hiding it, and in onRestart. Each place repeats the same resource-ID lookup by name and the same findViewById call. A maintainer wants this duplication gone so the lookup is defined once. A future change to the view name or lookup then touches one spot, and the three places cannot drift apart. Behaviour must stay the same.

Right now showProgress, hideProgress and onRestart each call SBUtils.getFileResourceID with "id" and "RokuSetup_discovery_progress" and false, then pass the result to SpmRokuManualSetupScreen.this.findViewById. showProgress sets the view VISIBLE and hideProgress sets it GONE, each only when the view is not null. onRestart checks that the view is not null and is VISIBLE before calling IpEntered with getIpFromPreference(). The three copies are the same, so the fix is a small private method that does the lookup and returns the View, with each caller using it. I keep the null checks in the callers because their handling differs: onRestart also tests visibility. I could cache the view in a field, but the layout might not be inflated yet, or might change, at some call site. Doing a fresh lookup each time is exactly what the code does today, so I keep it that way.

The null result still has to flow through unchanged, so a missing resource or view stays a silent no-op. No other code needs to change. A test, or a manual check, should confirm three things. Progress appears during a lookup and disappears after it. After a stop and restart while the progress is visible, the lookup is re-issued for the stored IP. With the progress hidden, onRestart does nothing.